Writing a UI definition in binary form has two problems today. A bean property with no type or mapsTo cannot be written at all. A section with more than 255 entries, such as properties, fired events, handled events or components, is written with its count silently cut to the low 8 bits, and the data that comes back is wrong. Properties without type or mapsTo should survive a binary round trip and read back as absent. An oversized section should make the write fail with a clear error instead of producing a corrupt file.

In UIBeanInfo.writeBinary, each property's type and mapsTo go straight to writeUTF. The code's own comment says this throws NullPointerException on null, so any property without them breaks the binary write. I'll write an absent value as an empty string, and have readBinary turn an empty string back into null. That keeps the format unchanged and needs no extra flag byte. The cost is that a real empty-string type also reads back as null, which seems acceptable. Every count, in both the bean info and UIInterface.writeComponentBinary, goes through writeByte, which keeps only the low 8 bits. The doc comment already admits that 300 properties are stored as 44. Widening the count would break existing files, so I'll refuse counts above 255 instead. I'll put the check in one static helper in UIInterface that both classes call, and have it throw with the count in the message.

For tests, the XML fixture probably needs a second bean property, "running", with no type or mapsTo. The test should assert that the property count is 2 and that both values are null. The existing 130-child round trip shows that 130 still fits, so I'll also add 130 fired events and check that "e129" survives. Then I'll grow the fired events to 256 and assert that writeBinary throws with a message mentioning 256.